The seek bar in the progress control view no longer lines up with the updated video player library, which probably expects seek positions as long values. Dragging the bar should still seek to the right spot, without cutting the position down to an int.

Today both seek paths work out a target from the player's duration and the bar's progress. The normal path uses duration * seekBar.progress / seekBar.max, and the replay path uses newPosition2, which is taken before replay(false) and seeked to 50 ms later on the main handler. Both then call toInt() before mControlWrapper.seekTo. Another file mentions dkplayer 3.3.7, so the project is probably moving to that player version, and there seekTo probably takes a long. Kotlin never widens an Int to a Long on its own, so the current calls probably stop compiling.

I could chain toLong() after toInt(), but that keeps the pointless narrowing and could still wrap a very large millisecond value. Passing the computed value as it is seems cleaner. I still need to check that newPosition2 is a Long, like the value built from duration. The replay timing and resetting seeking to false stay as they are. A test should check that moving the bar to its max seeks to the full duration, and that a midpoint on a long video maps to the right position.